The test for the timing around-advice only checks that each advised call gets logged with its elapsed time or its throwable. It never checks that the caller still gets the target's return value, or that the target's exception still reaches the caller. An advice that swallowed either one would pass. Extend the test so both behaviours are pinned down.

Today TimedService.work() returns void. It sleeps for 20 ms and the test calls it without looking at any result. fail() is called bare inside the context block. So the test asserts only what ends up in logged.events, and it says nothing about whether the around-advice returns proceed()'s value. Whatever it does with the exception, the test cannot tell a correct rethrow from one that changes or loses the exception.

I'll have work() return a fixed value, 42, and assert it comes back through the Spring proxy. That catches an advice that returns null or drops the result. I'll wrap service.fail() in a try and put an explicit fail() after the call, then catch IllegalArgumentException and check its message is "bad input". This proves the original exception, not a wrapped one, reaches the caller. That means a static import of Assert.fail, and the method name should say the test now covers passing the result and exception through as well as logging. The logging assertions after the context closes stay the same: two events keyed by the class-name signature. Whether the advice itself needs changing depends on how it handles proceed() today, and I still need to check that.